PaymentOptionsListener implements an unclear interface, ei2, so it cannot be passed where LiveData expects an observer. It should be a standard androidx lifecycle observer, so that PaymentOptionsActivity can subscribe it to BaseSheetViewModel's LiveData and be called as values change.

Today PaymentOptionsListener holds the activity, the PaymentOptionContract.Args and an index. Per its doc comment, index 0 calls x on the activity and any other value calls y. It implements ei2, whose meaning is unclear, so LiveData's observe cannot accept it. I will have it implement androidx.lifecycle.Observer and import that. I am using the raw type because the values it receives probably differ by index, and the class casts them itself. A new ValueObserver interface, an Observer of Object, is also being introduced. I could target that instead, but the framework interface alone is enough here.

The callback method still needs a look. It probably has to become onChanged, taking Object, to satisfy Observer. Callers that relied on the ei2 type also need checking. A test should observe a LiveData with each index and confirm that index 0 reaches x and any other index reaches y, with the value passed through.